When a web page inside an app tab calls the bridge's getLocation or scan, the page never gets an answer. The tab fragment has places for a location handler and a QR-code handler, but the hosting home tab never supplies either, so those calls lead nowhere. Pages that need the user's position or a scanned code cannot work. Wanted: the home tab answers both calls. getLocation returns the device's current location, and scan opens the app's existing scanner screen (after camera permission) and returns the scanned text to the page. Tests should cover both calls.

TabFragment already implements the bridge's locationBegin and scanQRCode entry points, and keeps a PageLocationListener and a QRCodeDecoderListener in private fields. Nothing can set those fields, though. AdapterViewFragment, which creates the TabFragment, adds its JS interface and sets a gesture detector, has no way to hand either listener over. So a page's getLocation or scan call reaches TabFragment and then has no one to pass it to. The reply the page is waiting for never comes. That is the whole cause: the hooks exist but are never connected.

TabFragment lives in the core package, while the things that can actually answer these calls live in the redcore layer: BaiduLocationHelper, RxPermissions use, and ScanActivity. I don't want core to depend on redcore's scanner screen. The listener interfaces already mark this split, so I'll add two plain setters, setPageLocationListener and setQRCodeDecoderListener. AdapterViewFragment fills them in right after it builds mTabFragment, next to addJsInterface. This keeps TabFragment unaware of the concrete handlers.

For location, the listener starts BaiduLocationHelper.beginLocation with the application context and observes on the main thread. It passes the result's string form to jsCallback. A failure shows a toast through ToastTool. For scan, the listener asks RxPermissions for CAMERA. If granted, it keeps the JsCallback in a new mScanCallback field and starts ScanActivity for result with a new request code, QR_CODE_REQUEST, alongside PICK_AVATAR_REQUEST. Because the fragment starts the activity, its own onActivityResult receives the result. There I handle QR_CODE_REQUEST with resultCode -1 and a stored callback, reading ScanActivity.EXTRA_SCAN_RESULT from the data. The callback is the only link between the request and the result, so I have to keep it in a field across the activity round trip.

Both replies now arrive asynchronously. Location comes through an Rx chain on the main scheduler, and scan only answers after an activity result. The test helper callBridge assumes the reply is the last loaded URL right after the fetch-queue step, and it asserts that at once. I'll split it into sendToBridge, which only delivers the message, and bridgeReply. bridgeReply uses waitFor until the last loaded URL starts with the _handleMessageFromNative prefix, then checks the trailing "');" and decodes the literal as before. callBridge becomes the two in sequence, so the existing bridge test keeps its meaning.

The new test simulates a GPS fix at 31.23, 121.47 through the shadow LocationManager and grants CAMERA up front, so the permission request succeeds without a dialog. It then opens the app and fires onPageFinished. It checks that the getLocation reply parses as JSON whose point.lng is 121.47. That reply shape probably comes from the location helper's string form, and I should confirm that before relying on it. For scan, it sends the call and waits for ScanActivity to be started. It feeds back RESULT_OK with a URL under EXTRA_SCAN_RESULT through the hosting activity, then asserts that the page's reply for "s1" is exactly that URL. This checks that the right screen opens, that the result is routed back through the fragment, and that the reply is matched to the right callback id.

I still need to check that ScanActivity really exposes EXTRA_SCAN_RESULT under that name. I also need to check that receiveResult on the activity reaches the child fragment's onActivityResult with the request code intact, and that waitForStarted exists in AppTestSupport as I expect.